The trip-history list fragment has small redundancies that add noise. The listener setter casts a value that already has the right type, and the refresh code builds an empty list that it then replaces with the database result. The code should read cleanly without changing behaviour.

In ViajesHistoricoLista, setViajeHistoricoListener takes a ViajesHistoricoListaListener and casts it to that same type before assigning it to viajeListener. The cast does nothing. The refresh method creates a DbViajesHistorial, sets list to a new ArrayList<ViajesHistorial>, and on the next statement overwrites list with db.getViajes(). The empty list is never used and is just a throwaway allocation. I'm dropping the cast and the dead assignment, and I'm making the same kind of cleanup in FavoritosLista so both fragments read alike.

Behaviour stays as it is. list still ends up holding exactly what db.getViajes() returns. One edge case: if getViajes can return null, list was null before this cleanup too, because the empty list was overwritten either way. Null handling, if it is needed, is a separate question. The ArrayList import is probably still used by the field declaration, but I should check that. No new test is needed beyond confirming the history list still fills and item clicks still reach the listener.